The free-memory-after-max-allocation figure in JcEnvironmentMemory is wrong. It subtracts the VM's currently free memory from the maximum usable memory, when it should subtract the memory currently in use. As it stands, callers get a misleading estimate of how much memory they can still allocate.

Right now getFreeMemoryAfterMaxAllocation returns getMaxMemoryUseableAfterMaxAllocation() minus getFreeMemoryInsideVM(), and the Javadoc describes the same formula. That makes no sense for "what is left". Free memory inside the current heap is not consumption. Subtracting it makes the result shrink when the heap has more slack and grow as the heap fills. The right quantity to subtract is what is already occupied, which getMemoryUsedInsideVM() presumably returns. I should confirm it computes total minus free. So the fix is to call getMemoryUsedInsideVM() instead and update the Javadoc link to match.

I keep the method's name and signature so callers need no changes. Only the value they get changes. A test should check the invariant that the result equals the max-useable value minus the used value. It should also check that the result does not rise after a large allocation is held.